The teaching-video list screen lets users tap a video, but nothing happens. The tap handler is empty, so none of the remote lessons can be watched. Tapping an entry should play that video on a surface above the list, streamed from the server address. The video player used for question videos should also accept an http address besides its bundled assets, so the same player serves both cases. Without this the video section is useless.

Today VideoPlayerController only knows how to play bundled files. In play() it tries each directory in MEDIA_DIRS, "image/" and then "wsxx/", opening the name as an asset descriptor on the caller's MediaPlayer over a SurfaceView. It prepares synchronously, which is fine for local files. A server URL would never be found among the assets, and blocking the UI thread on a network prepare is not acceptable either.

So I add a separate branch when mediaPath starts with "http". It resets the player, sets the URL as the data source, attaches the holder only if its surface already exists and is valid, and calls prepareAsync. The controller itself becomes the OnPreparedListener, and onPrepared starts the player only while playing is still true, so a stop that arrives before preparation finishes is respected. If the surface is not ready yet, I rely on the existing surfaceCreated callback to attach the display later; that path probably needs a look. An IOException for a bad address and an IllegalStateException from an already released player are both swallowed, matching how the asset path treats them, and the http branch returns early without falling through to the asset loop.

VideoViewListActivity has to wire this up. It needs a SurfaceView and a MediaPlayer; the click handler subtracts one from the position to skip the pull-to-refresh header and builds the URL from serviceBaseUrl plus getViPath. The player must be released in onDestroy. A test should click a list item and check the shadow MediaPlayer's data source and that it reaches started after preparation.